The UI test classes still carry internal work-item labels such as J8, J9, J10 and J11. These labels appear in their class comments and in the data they post: contact names, e-mail addresses, rule names, mail server names and executable names. Someone reading the tests, or the rows and mail traffic they leave behind, has no reference that says what these codes mean. The tests should describe themselves and use test data named for the feature under test. The checks should stay exactly as strict as they are now, so that nothing changes except the naming.

The contacts test signs in and adds a contact through addcontact.do named "J9 contact" at j9@example.com. It finds the row id by that name under editContact. It then checks that editcontact.do echoes the address back, and re-posts with parameter2_ to change the address to j9-new@example.com. It uses the test mail server to check that test-email.do sends an RCPT TO for the new address, and finally checks that deletecontact.do removes the name. The second test creates "J9 in use" and an smtp rule named "J9 mail" that points at it. It then expects deletecontact.do to refuse with deletecontactbean_contact_in_use. The class comment also cites J9. None of this is wrong in behaviour; the label is simply meaningless to a reader who doesn't share the tracker.

I'll rename the data to feature words: "Mail contact", mail@example.com, mail-new@example.com, "Mail in use", mailuse@example.com and "Mail mail". I'll also drop "(J9)" from the comment. The sibling tests get the same treatment. Responses use "Auto …", configuration uses "config" hosts and addresses, and tools use "testecho" and "Run ". An alternative would be to generate random names per run, as the tools test already does with System.nanoTime() for the executable. That is a bigger change to how rows are located and isn't needed where names are asserted literally. Plain readable constants keep the tests as they are.

The edge cases are all about consistency within each test. The name posted must match the name passed to rowId. The address asserted in the edit page's value="…" must match what was posted. The RCPT TO string must match the updated address, and the contains check after deletion must use the same name. If I miss one occurrence, a test fails falsely or, worse, passes vacuously. The post-delete assertFalse is the risky one, since a mismatched name would never be found anyway. I also want the new names to be distinct from each other across classes, so that rowId in one test can't pick up a row left by another if they share a database. "Mail contact" and "Mail in use" differ, and "Mail mail" only names the rule.

Nothing outside the tests should need to change, though I'll grep the remaining test files for leftover J-numbers. Verification is simply that every test passes unchanged in strength. The assertions still pin down the same behaviour: the id is kept across an edit, the updated address is the one mailed, and deletion is refused while a rule references the contact.